The golden mic bullet's tick code, like similar spots across the mod's entities and items, builds its procedure argument map in a local named `$_dependencies`. That name is awkward and unlike ordinary Java style. It should get a plain, readable name so the tick handler is easier to read and maintain, and behaviour must not change.

On each tick, the bullet in GoldenMicItem reads its x, y and z coordinates and its world. It puts them into a HashMap under the string keys "x", "y", "z" and "world" and passes the map to GoldenMicWhileBulletFlyingTickProcedure.executeProcedure. Only the local variable's name, `$_dependencies`, is the problem. The dollar-prefixed form is unclear and out of step with the rest of the code, which is being given descriptive names in the same cleanup, for example distanceFactor, dx/dy/dz and LilSnacksModel. I'll rename it to `dependencies`. That is all the change is. The map is local to its own block, so it shadows nothing and nothing outside the block refers to it.

The string keys have to stay exactly as they are. The procedure probably looks values up by key, so renaming a key would quietly stop passing that value. The removal check on field_70254_i comes after the call, which keeps the procedure running on the final tick. An existing test of the bullet's tick behaviour should still pass without changes. If no such test exists, it's worth adding one that checks the procedure receives all four keys.